When a customer or organisation is created or updated with a credit rating agency code and no agency id, the code is ignored. The lookup runs with no filter and simply takes the first agency it returns, so the record can be linked to the wrong agency. The supplied code should resolve to the agency that carries that code, in every place where it is accepted.

In each branch where the request carries only a credit rating agency code, I build a fresh CreditRatingAgenciesSqlCriteria and pass it straight to refCustomerService.findCreditRatingAgenciess, then take get(0). Nothing puts the code onto the criteria. The query is probably unfiltered, so the first row is whatever the database sorts first, not the agency the caller named. The fix is to set the code on the criteria with setCreditRatingAgenciesCode before the lookup. That matches the pattern the other reference lookups in this bean probably follow. The same mistake sits in two places in this file (request and customer) and once more in the other CustomerWebServiceBean, so all three need the same line.

One edge case stays open. With the filter in place, an unknown code returns an empty list, and get(0) will probably throw instead of silently picking an agency. That may be acceptable, but it still needs a look. A test should seed two agencies, submit the second one's code, and check that the stored CreditRatingAgencyId is the second agency's id, not the first row's.